The camera screen for photographing a new item builds its layout params with the bare literal -1 for the width of the camera preview and the white footer strip. A reader has to know that -1 happens to mean "fill the parent". The code should say this by name. The screen should behave exactly as it does now.

In NyVareFoto the camera preview gets a ViewGroup.LayoutParams whose width is -1. Its height is the screen width times the preview aspect ratio. The footer TextView gets a FrameLayout.LayoutParams with width -1, height h and Gravity.BOTTOM. Both -1 values mean MATCH_PARENT, but nothing in the code says so. This is a readability fix that goes with other cleanup in the project, such as replacing the meal index 4 with D.MOTION elsewhere. I use each class's own constant: ViewGroup.LayoutParams.MATCH_PARENT for the preview and FrameLayout.LayoutParams.MATCH_PARENT for the footer. That mirrors the constructor each call uses, although the value is the same.

The constant equals -1, so the layout does not change. The preview still fills the width with the computed height, and the footer still spans the bottom. The heights stay as they are. Nearby views such as the title may build their params in code that should also get a look for bare numbers. No real test applies here. At most, a check that the preview and footer widths still report MATCH_PARENT would cover it.